The survey screen misbehaves in three situations. If the "leave the survey?" question is open when the phone rotates, it does not come back working, so the user cannot confirm and close the survey. If the server refuses a send, for example because the survey was already passed on another phone, a progress dialog stays on screen and the user cannot send again. If a survey cannot be fetched, the spinner never goes away. Each case should leave a usable screen, and tests should lock this in.

`TestDialogFragment` gets its presenter only through its constructor. When the system rebuilds the fragment after a rotation, it needs a no-argument constructor, and there is none. So the leave question probably cannot come back, or comes back with no presenter to clear the answers. I will give `presenter` a null default. On Yes, the dialog falls back to the rotated activity's presenter. Passing it through arguments is not an option, because a presenter cannot go in a bundle. Retaining the fragment would keep a reference to the old activity.

`showProgress` sets `progressBar` to null before building a new dialog, but it never dismisses the old one. A second call, as happens on a retry, orphans the first dialog. `hideProgress` can then probably close only the newest one, so the spinner stays up. Dismissing the previous dialog before clearing the field fixes this while still building a fresh dialog on each call. The load-failure path probably suffers in the same way or never hides the dialog. That still needs a look.

The existing leave test should open the question, rotate, press Yes on the rebuilt dialog, and check that the rotated activity is finishing. For the refused send, I add a passed interview to the fake server's user so that it refuses, and I remove it in a finally block so other tests are not affected. The test sends twice, waits each time for the request to arrive and for the latest dialog to stop showing, and then checks that both bodies are the same. That proves a retry resends the same answers. For the fetch failure, the test opens survey 99 and waits for its request and for no showing dialog. Feedback gets matching tests.